In the message view holder, the two swipe-to-reply handlers build their analytics extras map with a Java collections helper. The aim is to build these "source" extras the idiomatic Kotlin way instead, so both places read consistently. The map's contents and the reply-to-message event they are sent with should stay exactly as they are.

Both swipe callbacks in MessageViewHolder do the same thing. They call listener.onItemSwipe, then create a single-entry map through java.util.Collections.singletonMap, with "source" as the key and ClientEventName.SWIPE_TO_REPLY as the value. The map is passed to trackEventWithParams together with GROUP_THREAD and REPLY_TO_MESSAGE. The Java call reaches outside Kotlin for no reason, and type inference gives it a map typed on String and the constant's type. I'm switching to Kotlin's mapOf with the pair syntax.

I'm typing it explicitly as mapOf<Any, Any>. I expect trackEventWithParams takes a map with broad key and value types, and a Kotlin Map<String, X> may not match that parameter the way the Java singleton did. I still need to confirm the exact parameter type. The key, the value, the event category and the event name all stay the same. Both call sites get the identical change so they keep matching. Other files may build extras the same way and probably deserve the same cleanup. A test should confirm that a swipe still sends exactly one "source" entry with the SWIPE_TO_REPLY value.